When another app launches the camera with an image-capture request and passes an output Uri, the photo is copied to that location, but the calling app is handed back the camera's own saved path instead of the Uri it asked for. Callers should get a successful result pointing at their requested output, with the JPEG actually written there, so standard "take a picture" integrations work.

In the capture-request branch of Main, once processing finishes, the code builds StorageFile objects for the source path and for outputPath. If both are valid and the copy succeeds, it calls currentListener.onPathReady with event.path. That path is the internally saved photo, not the file the caller requested. The listener probably builds the result intent from whatever path it is given, so the caller gets a Uri pointing into the camera's storage. The fix is to report outputPath, the destination the copy just filled. I'm not touching the listener, because it shouldn't need to know whether a copy happened. When the copy fails or either file is invalid, onPathReady is still never called, and that stays as it is.

The test should start Main with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT set to a temp file. It then shoots and runs PhotoDeveloperService and FilmProcessingService. Finally it asserts the activity is finishing, the result code is RESULT_OK, the result intent's data equals the requested Uri, and the file begins with the JPEG marker bytes 0xFF 0xD8.